The employee remote data source calls the shared FMP request helper with named arguments and explicit type arguments that no longer match how the helper is called elsewhere. The photo gallery, notifications, electronic cards and SIZ data sources are all moving to one calling convention: `resourceName`, `args`, `data` and `clazz`. This file is left behind and will not build against the helper. I want every request here (employee search, employer info, employer photo, positions, birthday cards and birthday congratulations) to use the same convention, with unchanged behaviour. That keeps the module compiling and the data sources consistent with each other.

Each method in EmployeeRemoteDataSource wraps a call to `fmpRequestHelper.restDataRequest` in `doAsyncAwaitBy`. Every call spells out two type arguments, which are usually the same payload type twice, such as `List<EmployeeModel>` or `EmployerDetailedModel`, and `<Any,Any>` for the birthday congratulation. Every call also passes named arguments: `resourceUrl`, `parameters`, `dataBody` and `dataType`. The error lambdas log through Timber or turn the throwable into an error result, and I leave them as they are.

The trouble is that the data sources do not agree on how to call the helper. PhotoGalleryRemoteDataSource uses `methodName`, `getParams` and `statusClazz`. MyElectronicCardsRemoteDataSource uses `dataParser` and `params`. SIZ uses `dataBody`. Those callers are all being moved to `resourceName`, `args`, `data` and `clazz`, so this file's named arguments will stop resolving.

The explicit type arguments are a second, quieter problem. The updated notifications call is written `restDataRequest<NotificationDetailRespondStatus, NotificationDetailModel>`, which suggests the first type parameter is the status class and the second is the payload. The calls here pass the payload type in both slots, which probably no longer fits that order. I could rewrite each call as `<StatusClass, Payload>`, but I prefer to drop the type arguments and let the compiler infer them from `clazz` and from the declared `SResult` return type of each method. That also matches how PhotoGallery and the electronic cards calls are being written. The `<Any,Any>` on the happy birthday request is the weakest of these, and inference should give it a real status type.

A few cases need care. The birthday congratulation sends its parameters in the request body, and the comment says so, so `params` must go to `data`, not `args`. The gift post cards request sends no parameters at all, so it gets only `resourceName` and `clazz`, and I must not add an empty args map that could change the query. The positions request builds its map inline from `PARAM_ID`, and the photo request builds `mapOf(PARAM_ID to id)`; both go to `args` unchanged. The search call passes `params` as `args`, and employer info passes `parameters` as `args`.

Inference only works if each status class resolves to the same payload type the method returns, for example `EmployeeListRespondStatus` to `List<EmployeeModel>` and `AllPositionsRespondStatus` to `EmployeePositionDataResultModel`. If the compiler complains, I will add the type arguments back in status-then-payload order rather than loosen any return types. I also still need to check the helper interface itself. The SIZ changes add a required `clazz` to `restDataTableRequest`, and I should confirm this file makes no table requests that need the same treatment.

For tests, I would use a fake `IFmpRequestHelper` and check, for each method, that the resource name and the status class passed are the right ones. The args map should hold exactly the id or search params expected. The congratulation call should put its params in `data` with no args, and the gift cards call should pass neither. A thrown error should still come back as an error result with code 0 and the message fallback the photo method uses.